When a pending or scheduled ride is handed to the floating accept widget, it is rejected, so the overlay never shows it. Only available rides work today. Drivers should be able to see and accept pending and scheduled rides from the overlay as well.

In notificationCallback, the widget checks tipoCorrida and the runtime type of args. For PENDENTES it tests `args instanceof CorridasPendentesObj` but then casts to `CorridasPendentesObj.CorridaPendenteJson`. PROGRAMADAS does the same with `CorridasProgramadasObj` and `CorridaProgramadaJson`. The container classes are RetornoJson wrappers around arrays of those nested classes. The nested classes extend `CorridasDisponiveisObj.CorridaJson`, not the container. So a single ride object never passes the check, the code falls to the `else` branch and returns false. If a container object were ever passed, the cast would throw instead.

The fix is to test for the same type the code casts to: the nested Json class. I am not changing the callers to pass containers, because the branches clearly expect a single chosen ride. The callers that pass pending or scheduled rides still need a look to confirm they pass the element and not the wrapper. A test should confirm that a CorridaPendenteJson with PENDENTES is accepted and sets corridaEscolhidaPendente, that a CorridaProgramadaJson with PROGRAMADAS does the same, and that mismatched types still return false.